The catch blocks in this request class, and in many others across the app, print exceptions through a desugar runtime helper class instead of the exception itself. Source code should not depend on that build-tool runtime class. Exceptions should print their stack traces directly, with behaviour otherwise unchanged.

DeleteOrderRequest builds its request parameters inside a try block. The `order_id` field is always added, encrypted with `CryptoUtils.encrypt` and then base64-encoded. Any exception is handed to `ThrowableExtension.printStackTrace(e)` from the `com.google.devtools.build.android.desugar.runtime` package, which needs an import that has no business in application source. The same call, sometimes fully qualified, sits in many other classes: ShareHelper, StoreGoodsRequest, RsaSigner, VoiceOrderRequest and more.

The fix is to call `e.printStackTrace()` on the exception and drop the now-unused import. Writing a wrapper helper would only swap one indirection for another. The catch still swallows the exception, so parameter building and the always-sent `order_id` work as before. I'll change every remaining occurrence in the project the same way, including the fully qualified ones. Afterwards I'll search for any `ThrowableExtension` reference that's left, because the build should no longer need that class. There's no behaviour worth a new test. A clean compile and the existing request tests are enough.